The view binding classes, including RecommendFeedsSingleLayoutBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up children through an unclear `ViewBindings.a(id, rootView)` call. Other bindings use different helpers. They should all compile against the standard AndroidX view binding library and use its documented lookup call, so every binding behaves and reads the same way.

Right now this binding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its bind method finds iv_banner_image, tv_tag and tv_title by calling `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when any of them is null. The package and method name are unclear. The other bindings are not consistent either: some implement `t2.a_2` and call `b_2.a`, and at least one already calls `findChildViewById(id, rootView)` with the id first. I want one convention for all of them: the `androidx.viewbinding` imports and `ViewBindings.findChildViewById(rootView, id)`, with the root view first as the AndroidX signature expects. Keeping a local shim would only keep the confusion alive.

The control flow does not change. The `missingId` label, the null checks, and the tv_title id that comes from `com.elvalia.croppylib.R` all stay as they are. Every sibling binding needs the same update, including the ones that implement `a_2`. I also still need to check that the build declares the AndroidX viewbinding dependency. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required view still triggers the missing-id failure.